When one saved app in the package list is no longer installed, the app list stops at that row. Every app stored after it disappears from the screen. An uninstalled package should only drop its own entry, and the rest of the list should still load.

The query loop in PackageDatabaseHelper reads each row and builds an AppInfo. To get the icon it calls packageManager.getApplicationIcon(pkgName). For a package that is gone, that call throws NameNotFoundException. Nothing inside the do/while catches it, so the outer catch (Exception e) takes it and the loop ends early. Only the rows read before the bad one get returned. I want to wrap just the add for a single row in its own try that catches PackageManager.NameNotFoundException. A failing row is then skipped and cursor.moveToNext() keeps going. The outer catch stays for other failures.

Another option is to check whether each package is installed before reading it, but that asks the package manager twice per row. A catch around the add is simpler. I'm not deleting the stale row here, so it stays in the table and is skipped on each load. The ApplistActivityTest case should insert a row for a package that doesn't exist, named so that it probably sorts early, and assert that the adapter still shows the other two items.